The splash-screen test refers to the app-open ad and its full-screen callback through unclear short names such as x1.a_2, v1.i_2, c and e. The ad code now uses the readable Google Mobile Ads names. The test should match those names, so that it compiles against the same types and readers can tell what it checks.

SplashActivityTest puts a fake app-open ad in place by assigning an anonymous subclass of x1.a_2 to x1.a_2.placed. The subclass overrides c to capture the v1.i_2 callback and e to record which activity the ad was shown over. tearDown clears placed again. AppOpenManager, RequestBean and AdManager are moving to AppOpenAd, FullScreenContentCallback, AdError, show and setFullScreenContentCallback. If the test keeps the old names, it probably no longer overrides the methods the production code calls, or it no longer compiles. AdConfigsTest needs the same rename.

The cleanest fix is a straight rename inside the test. I import AppOpenAd and FullScreenContentCallback. The stub overrides setFullScreenContentCallback, where c was, to capture the closing callback, and show, where e was, to record shownOver. tearDown resets AppOpenAd.placed. The test logic stays as it is. loadedOpenAdShows_andOnlyItsClosingGoesOn should still check that the loaded ad is shown over the splash and that only its dismissal moves the flow forward. Whether AppOpenAd really exposes a mutable placed hook and an open constructor still needs a check in the ad model.